The JavaScript bridge methods (afterLogin, afterSignin, SignOut, logoutAccount, openThisApplication and the fellowship opener) pass raw string keys such as "user_id", "app_id" and "fellowship_id", and hard-coded reset values "0" and "1", to Config.setID. If a key or default changes anywhere else, these calls can silently drift and write to the wrong slot. They should use the project's shared key and default definitions. SignOut also has an empty conditional on app_id that does nothing and should go. Behaviour must not change.

Every bridge method that stores an identifier calls Config.setID with a literal key: "user_id" in afterLogin and afterSignin, "app_id" in afterSignin and openThisApplication, and "fellowship_id" in the fellowship handler. SignOut and logoutAccount both reset the session by writing "0" for the user and "1" for the app. These literals are duplicated, and a typo or a later rename elsewhere would go unnoticed at compile time. SignOut also opens with `if(Config.app_id == "1") {}`, a check with an empty body that has no effect.

I will use the shared names id_userID, id_appID and id_fellowshipID for the keys, and defaultID and defaultAppID for the reset values. I would rather not define private constants in this class, because that only moves the duplication. Before switching, I need to confirm that those names resolve from this class and hold exactly "user_id", "app_id", "fellowship_id", "0" and "1". Otherwise values already stored under the old keys would be orphaned, or a signed-out user would look logged in. I will delete the empty if in SignOut, since it does nothing. The logging, the splitting on "#", and the MainActivity.instance callbacks stay as they are.

A test should call each bridge method and check what Config holds afterwards. afterSignin with "a#b" should store a as the user id and b as the app id. SignOut and logoutAccount should leave the user id at "0" and the app id at "1". openThisApplication should set the app id to its argument. The fellowship handler should store the first "#" segment under the fellowship key. Those checks pin down that the constants match the old literals.